The actor's pending-message counter is reached through a generic holder and two unchecked casts before it can be incremented. A wrong type would only fail at runtime. The counter should be typed directly so the compiler checks its use and the code reads plainly.

When a message is queued, this code casts actor.e_2 to q8.a_2, reads its a field, and casts that to AtomicInteger before calling getAndIncrement. Only when the previous value is 0 does it launch the consumer coroutine through e0_2.r. The wrapper adds nothing here. It hides the real type, so a mismatch would only appear as a ClassCastException at runtime. My plan is to declare the field on the actor class with the atomic counter's own type, probably AtomicInteger, and call getAndIncrement on it directly. I prefer this to a typed accessor on q8.a_2 because it removes the indirection instead of moving it somewhere else.

Once the field is typed, this file no longer needs the java.util.concurrent.atomic.AtomicInteger import. The actor's declaration and every other place that reads or decrements e_2 need updating, and any remaining users of q8.a_2 need a look. A test should confirm that concurrent sends start exactly one consumer.